ResupplyCancelPdu has two problems. Calling insert() with a DOM Document as the parent fails, because a Document has no owner document. Its length() also reports 12 bytes, which is only the header, while the two entity IDs are left out. The XML export should work when given a bare Document, and length() should report the real serialized size.

Today insert(Node parent) gets its factory from parent.getOwnerDocument(). When parent is itself a Document, that call returns null, so the next doc.createElement("pdu") throws a NullPointerException. The fix is to use parent directly when it is an instance of Document and to keep getOwnerDocument() for every other node. I prefer this to asking callers to always pass an element, because a fresh Document is the natural starting point for an export. Many other PDU classes have the same insert pattern, so I give them the same check to keep the behaviour uniform.

length() returns 12, which counts the header and nothing else, so any code that sizes buffers or headers from it comes up short. This PDU carries two entity IDs of 6 bytes each, so the correct total is 12 + 12. A test should insert into an empty Document without an error and should check that length() equals the number of bytes serialize actually writes.